On the calendar style page, the sample week draws its shifts in the wrong colours. The preview is meant to show each shift in its type's own colour, but the colours do not match the shift types they belong to. The preview should look the way the real calendar will.

The preview builds one WorkTypeEntity per ShiftTemplate. It passes name, 1, startTime, endTime, restTime, color, 0, 896. The template id is then copied across so addEntryIfAbsent can tell the types apart. The arguments are in the wrong order for this constructor: the colour belongs third, right after the 1, and the three times come after it. As it stands, the colour and the three times each land in the wrong field. The shift's colour ends up holding startTime, and the actual colour goes into a time slot. So the rendered colour is not the template's colour.

The fix is to reorder the arguments to name, 1, color, startTime, endTime, restTime, 0, 896. I leave the 0 and 896 flags alone, and the id copy too. I still need to confirm that the times also land in their intended fields. A test should open the style page the way a user does and check each day's WorkDetailVo. Where workTypeId matches a ShiftTemplate in ShiftDefaults.shiftTypes, workTypeVo.color should equal that template's color.